In lists, a quoted reply that I expand or collapse does not reliably stay that way. After scrolling, a different recycled row can show that reply, and it comes back in its default collapsed state. Each list position should keep its expanded or collapsed state while the screen is alive. The state should not carry over to other screens.

Right now each ExpandableHtmlTextView owns its own mCollapsedStates, a SparseBooleanArray keyed by mPosition. A RecyclerView or ListView rebinds positions to whichever view instance it has free. So when position N's state was recorded on one instance and N is later bound to another, that instance's array has no entry for N, and the reply shows in the default state. For the state to follow the position, every view in the same list has to read and write one shared array.

A single static array would do that. But it would outlive the screen, and it would mix states across activities that reuse the widget. I'll keep the arrays in a static WeakHashMap keyed by the constructor's Context. Views inflated in one screen then share one array, and the entry can be dropped once that Context is collected. The SparseBooleanArray value holds no reference back to the Context, so it doesn't keep its key alive. This needs some care. If the inflating context is a wrapper, such as a themed one, its views get a separate array. Two lists in the same context would share positions and collide. Both points need a look at the call sites. Access happens on the UI thread only, so the unsynchronized map is fine.

A test should cover two things. Expand position N on one instance, bind N on a second instance with the same context, and expect it expanded. An instance with a different context should start collapsed.